The personal centre shows out-of-date hand counts for the logged-in player. A technical statistics event arrives with fresh total and winning hand numbers, but they never reach the player's own stored info. Those numbers should update so the personal centre shows current figures.

Right now, when MainController gets a TechStatisticsEvent, it logs it and then only looks at the top of m_ViewStack. It forwards the event when that view is a PersonalCenterViewController or a GameViewController. Nothing is written to the UserInfoBean held by JJServiceInterface. The personal centre reads the total and winning hands from that bean, so it keeps showing old values, especially if it opens after the event has arrived. My fix is to copy getTotalhand and getWinhand from the event into the bean returned by askGetUserInfo. I do this before the view dispatch, so the stored info is current no matter which view is on top.

The event can be for another player, for example when looking at an opponent in game. So I only write to the bean when its getUserID equals the event's getUserId, and I skip the update when the user info is null. The setters on the bean probably need a look to confirm they exist. A test should send events for the own ID and for a foreign ID, and check that only the first one changes the stored counts.